The Brightcove playback request always goes to a hard-coded Brightcove edge address. It cannot be pointed at another backend, such as a proxy or a test server, without editing this code. Make the video fetch follow the app's configurable backend setup, the same way other network calls probably do.

Today BrightcoveManager builds an OkHttp Request inside withContext(Dispatchers.IO). The URL is a fixed edge playback string with accountId and videoId filled in, and the BCOV-Policy header carries the policy key. Nothing in that path can redirect the call, so any environment override the app supports is bypassed here. The simplest fix is to pass the full URL through BackendUrls.resolve from app.config before handing it to Request.Builder. That keeps the default address readable at the call site and lets the config layer decide any rewrite.

I prefer this to adding a base-URL parameter to the manager, because that would spread configuration across callers. I still need to check how resolve handles paths and query parts, and that it returns the input unchanged when no override is set. The header, the error handling around newCall, and the VideoParser flow stay as they are. A test should pin two cases: with no override, the request URL equals the original edge URL with the IDs in it, and with an override, the host is swapped while the account and video path is kept.